In objectiveHistoryExamList, the request-parameter map is named parseMap. It is not parsed. It holds the body sent to the server. This misleads readers and doesn't match presenters that already call such maps params. Rename it for consistency, with no change in behaviour.

Right now objectiveHistoryExamList builds a HashMap called parseMap, puts the user ID under "uid", and passes it to createRequestBody for the objectiveHistoryExamList call. The name suggests the map is parsed output, but it only holds outgoing request parameters. The response is handled separately through StringRespond.parseFromJsonString. QuestionExerciseFragmentPresenter already uses params for the same purpose, so I'm renaming this one to params as well. I'll do the same in LawClassifyPresenter.getLawItems, where the "lid", "page" and fixed "limit" entries live in a parseMap too. I'm also renaming timeCom to usedSeconds in objectiveExcise, along with its javadoc tag.

This is a local variable rename only. The keys, values, service method and response handling all stay as they are. The existing comment about sending the user ID still applies. No new test is needed beyond confirming the request body still carries "uid" as before. Other presenters may still use parseMap, and I'll check them for the same rename.